The item checkbox listener, like many other click listeners and observers in the app, begins each callback by null-checking values it captured itself, using unclear labels such as "this$0" and "$item". These checks are noise. Callbacks should go straight to their real work.

Right now `onCheckedChanged` copies `owner` into a local `holder`. It then runs `Intrinsics.checkNotNullParameter` on `holder` and on `item` before it compares `checked` with `isChecked`. These are not the callback's parameters. They are fields the listener holds, probably set once when it is built, so the check says nothing about the caller. The labels "this$0" and "$item" don't match any name a reader would recognise. These two calls are the only use of `Intrinsics` in this file, so the import goes too. The same pattern shows up across the other listeners and observers, and I'll clear it there as well.

A real check like `Intrinsics.checkNotNullParameter(relation, "relation")` before the view-model call stays. So do `stringPlus` and `areEqual`, which do actual work. Before dropping the checks here, I still need to confirm that nothing builds this listener with a null holder or item. After the change, such a null would fail later instead of at the top of the callback. A test should show that a toggle is reported only when the new state differs from `checked`, and that re-binding the same state reports nothing.